The steps test for choosing a step counter only covers switching to the phone's built-in sensor. It does not check that choosing smart counting (the "智能计步(beta测试)" entry) brings back the native counter, where each step shows up at once. That path should be exercised in the same scenario. The tests also share static state across runs: the counting flags, and the time of the last tap that the app uses to drop quick repeat taps. Every test should start and end clean, so that results do not depend on the order the tests run in.

Right now the per-test setup resets static fields on StepCounterService: isCounting, isValidStep, ifOpenSmartCalcStep, stepNumberBeforeValid and preContinueNumber. It also turns KEEP_SCREEN_BRIGHT off. This runs only before each test. The guard against quick repeat taps keeps its last tap time in a static field, SpecialUtil.lastClickTime, and nothing resets it. So a tap in one test can swallow a tap early in the next one. I am adding that field to the reset. I am also running the same method under @After, so state left by the last test in this class does not leak into other test classes. Making a separate teardown would duplicate the list, so one method carrying both @Before and @After is simpler.

I am extending the counter-switching test rather than writing a new one, because the interesting case is moving from the sensor mode back to smart counting. After 120 steps are counted through the sensor, a tap on the smart-counting row comes too soon after the earlier tap on the built-in counter. The guard drops taps closer than 2 s apart, so I sleep a little over two seconds before the tap. Faking the clock might be cleaner, but the guard probably reads real time, so a plain sleep is the dependable option. The name becomes choosingTheBuiltInCounterOrSmartCountingSwitchesHowStepsAreCounted, and it now throws Exception because of the sleep.

After the tap, the test should pin down three things. The toast reads "开启智能计步". Once the service restarts, the step-counter sensor listener is gone. A single native stepCounterCallback(0, 0) takes the displayed count straight from 120 to "121", with no delay before it is treated as valid. Waiting for the toast before delivering the service start avoids a race with the preference write.